The About dialog's description line ("Lists the entries and manifest of a jar or zip file.") is wider than the label that holds it, so it gets cut off. The dialog should show that sentence in full, with the title and the OK button still centred.

Today AboutDialog uses a null layout at a fixed 280 by 130. label2 sits at x 10 with width 260, and that is too narrow for the description sentence in the default font, so the text is clipped. I'll keep the absolute layout and make the dialog wider rather than shorten the sentence or move to a layout manager. That keeps the change small and the look the same. The dialog becomes 360 wide. label1 and label2 each grow by 80 and keep their left offsets of 20 and 10. The OK button, 70 wide, moves to x 145 so it stays centred. Heights and y positions don't change.

Font width depends on the platform, so 340 pixels is a margin and not a guarantee. A test should open the dialog and check that the stringWidth of label2's text, using its font metrics, is no more than the label's width. Doing that means the test has to reach label2, so I still need to confirm how visible that field is to the test.